When pruning a component list that spans several patients, the per-event-code instance limit is applied across patient boundaries. If two adjacent patients share an event code, the second patient's components are counted as continuing the first patient's run. That patient then loses components that should be kept. Each patient's run of an event code should be counted on its own.

The prune list is sorted with PanelComparator by patient, then event code, then newest date first. The loop then tracks lastCode and numInstances to count how many components of the current event code it has seen. It only compares getEventCodeId against lastCode. So when the sorted list moves from one patient to the next and both have the same event code as the boundary, the counter is not reset. The new patient's newest components get counted as extra instances of the previous patient's run and are chucked too early.

The fix is to treat a run as patient plus event code. I track lastPatient next to lastCode, increment only when both match, and reset both on any change. This relies on the sort order grouping by patient first, which the comment states.

A test should build two patients whose last and first runs share an event code. It should check that each keeps up to the limit.

The comment above the counter should be updated to say the run belongs to one patient. The starting value of 0 for lastPatient works even if a real patient id is 0, because numInstances starts at 0 and becomes 1 either way. The same holds for lastCode.